Every screen that supports pull-to-refresh starts its loader with a hand-typed "UP" or "DOWN" string. It then decides which way to fetch by comparing against the literal "UP" again. A typo or a changed spelling on either side would quietly turn a refresh into a fetch of older data. The direction values should be defined in one shared place, so that callers and loaders always agree.

In this fragment, pullUp and pullDown pass the raw strings "UP" and "DOWN" to PersonalTaskLoader. fetchTasks defaults pageIndex to "DOWN", returns null when there are no params, and takes the since=getSince()/max "-1" branch only when pageIndex equals "UP". Anything else gets since "-1" with max=getMax(). The same literal protocol is repeated in TaskListFragment, PointsMallActivity, TeslyFragmentIndex, TeslyFragmentIndexNew, TeslyFragmentTask and UserAllBugActivity. All of these implement IIncrementalPull. Because the check is an equals on a literal, nothing ties the sender to the receiver. I'll put the two values as constants in the api package next to IIncrementalPull and reference them everywhere.

I considered replacing the string parameter with an enum. I'm not doing that because the AsyncTasks are typed on String and pass the value through execute. Keeping the values as strings avoids touching the AsyncTask generics in seven classes. The constants need to keep the exact values "UP" and "DOWN" so behaviour doesn't shift, including the rule that any non-UP value goes down the older-data path. The no-argument null path stays as it is. A test should pin that pullUp reaches the since/"-1" request and pullDown reaches the "-1"/max request in each caller.